When converting prompts to G.726, the encoder silently drops the last 4-bit code whenever the input yields an odd number of codes, so the output is slightly truncated. Because the packing state is static, that leftover nibble also carries over and corrupts the first byte of the next file converted in the same session. Each conversion should produce complete output and be independent of earlier ones.

Right now the g726 path calls pack_output(code, 4) for each sample and writes a byte only once out_bits reaches 8. When the loop ends with a lone nibble pending, nothing ever flushes it, so it stays in out_buffer. Both out_buffer and out_bits are static fields, and the constructor never touches them, so the next conversion starts with 4 stale bits already in place and its nibbles land shifted against that leftover. The fix has two parts. At the start of the constructor I reset out_buffer and out_bits to 0, next to where oFName is computed. After the main loop I write out_buffer & 0xff if type is "g726" and out_bits > 0. A lone code is then emitted padded inside its byte. Making the fields instance fields would be cleaner, but they are probably read from other static code, so resetting them is the smaller, safer step.

I also reword the javadoc on out_bits and the comment inside the loop to match. The flush only runs on the g726 path, and it writes through the same out stream inside the same try, so the existing error handling still covers it. A test should check two things. Encoding input with an odd number of codes should give a length rounded up to a whole byte, with the final nibble kept. Two back-to-back conversions of the same file should produce identical output.